Connecting to a different printer while already connected to one reports success at once, but the app stays attached to the old printer, so print jobs go to the wrong device. Stopping listening when the state receiver was never registered crashes. Enabling Bluetooth on a device without an adapter also crashes. All three should fail gently or behave correctly.

Right now `connect` stores the new address in `lastAddress`, and if `printer.isConnected()` is true it calls `listener.onComplete()` no matter which address the existing link goes to. I'll keep the old `lastAddress` in a local before overwriting it. I'll only short-circuit when the link is up and the new address matches the previous one ignoring case. A null address never matches. Otherwise I disconnect the live link and run `ConnectTask` as before. `lastAddress` still has to be set before any check, because print logging reads it. So I compare against the saved value and don't reorder the assignment. One catch: `previous` is whatever was last requested, even if that attempt failed, so it may not be the real connected address. I'd probably want to check that later.

In `stopListening`, `unregisterReceiver` throws `IllegalArgumentException` when the receiver was never registered. I'll catch it and ignore it, since there's nothing left to undo. In the enable path, `adapter.enable()` is called when `isAdapterEnabled()` is false, which includes a null adapter. A null check makes it return false there. Tests should cover: the same address completing at once, a different address causing a disconnect and then a connect, and stop without start not throwing.